Several membership screens can only be tested for a member who already holds a real membership. Examples are withdrawing a coming suspension and adding a family member from Manage members. Today the member tests have no way to give a fresh test member such a membership, with its own dates, suspensions or multimember settings, and then open the Membership page for that member. We want that setup available to the tests so these jobs can be covered end to end.

MembershipFragmentTest has helpers now, among them `list(hub)` and these two. `member(...)` takes a contract JSON with fields like rateName and price. `open(member, label)` opens the account hub on the Membership page. The suspension test and the multimember test need something else: a membership record on the backend with fields such as start_date, expiration_date, cancellation_date, suspensions, is_multimember and multi_limit. The profile also has to point at that record and at a studio. I'm placing a public static `memberOf(member, fields)` next to `open` so other test classes in other packages can reuse it. It logs in through MemberSession and reads the token and profileId. It POSTs an active membership to api/membership for a fixed plan constant PLAN, with the caller's raw JSON fields spliced in. Then it PATCHes the profile's poi to a second studio constant WEST and sets its membership to the new id. It returns the member name so calls can chain.

I keep the fields as a raw JSON fragment and don't add typed parameters, because each caller needs a different mix, including nested suspensions that reference a membership request. Callers must pass at least one field, since the fragment follows a comma. The studio is West, meant to run without the studio software, so the app's own membership handling applies. The tests should assert the backend state after the UI action. That means suspensions are empty after a withdrawal, and a file name is recorded for the added family member.